The restart-scope type returned when a composable's restart group ends carries the opaque name `lk4` throughout the theme helpers and other composables. That makes the recomposition wiring hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the theme helpers, each composable ends its restart group by calling `z.s()` and receiving an `lk4`. If that value is null, the function returns. Otherwise it assigns a restart lambda to the scope's `d` field, for example a `ComposableRestarter` that captures the original arguments. The name `lk4` tells a reader nothing. The type is plainly the recompose scope, so renaming it to `RecomposeScope` makes every end-of-restart-group site self-explaining.

This is a pure rename. I am not touching the null checks, the `d` assignments or the captured arguments. The same type is used elsewhere: local declarations in MemoizingProvider, KeyedItemProvider, SkyLeapHelpers and CommonHelpers, and an `instanceof`/cast followed by `.c()` in SwitchLambda2. Every reference has to move together, or the build breaks. Renaming the class is better than adding an alias, because Java has no type aliases and a wrapper would add indirection. No new test is needed. Compilation plus the existing recomposition behaviour, where restart lambdas still replay the original arguments, should confirm nothing shifted.